On the category screens, every bind of a category row starts a new nested Firebase listener. A rebound row's earlier listener keeps running, and nothing stops any of them when the fragment's view goes away. Listeners pile up as the user scrolls and outlive the screen. That wastes database traffic and can push updates into adapters that are no longer shown. Each row should keep exactly one live nested query, and all queries should end with the view.

Right now BlankFragment1 builds the outer FirebaseRecyclerOptions on reference.child("Category") with no lifecycle owner. Inside onBindViewHolder it builds a fresh nested adapter on data/<categoryName> limited to the first 10 children, calls startListening() on it, and sets it on the row's category_recyclerView. The subCategoryAdapter field only ever holds the most recent one. When a recycled row is rebound, the adapter it held before is replaced but never stopped, so its query stays attached. Neither level is tied to the view's lifecycle, so nothing cleans up on destroy. I want both the outer and the nested options to use setLifecycleOwner(getViewLifecycleOwner()), so FirebaseUI starts and stops them with the view.

Binding the nested adapters to the lifecycle alone isn't enough. Each one registers as an observer and would keep listening until the view dies, even after the row that showed it has moved on. So before setting the new adapter I read the row's current adapter. If there is one, I stop it and remove it from the view lifecycle's observers. The null case covers a row's first bind. The same pattern goes into BlankFragment0, BlankFragment00 and BlankFragment000. A test should scroll enough rows to force rebinds and then check that only one nested query stays active per visible row. It should also check that destroying the view leaves no listeners attached.